The API model classes, including the user credit quota result, mark their JSON keys with an annotation whose name (n5.c_2) is unclear and tells a reader nothing. The models should use Gson's standard field-naming annotation so the mapping to server keys is readable and reliably recognised. The quota data behind the transfer limit and balance screens must still parse exactly as it does now.

In UserGetQuotaResult, every field carries @n5.c_2 with the server's key: "FreeCreditsAvailable", "NonExpiredCredits", "PaidCredits", "Subscription" and so on. Several Java names differ from their keys. freeCreditsValidUntil maps to "FreeCreditsAvailableValidUntil", and the rest are camel-case versions of PascalCase keys. If the annotation is not one Gson honours, those fields stay at their defaults. That matters here because the class comment says TransferCreditsActivity uses nonExpiredCredits as the transfer limit and paidCredits as the balance. I will swap each annotation for Gson's SerializedName and keep every key string character for character. I will not rename fields to match keys, because that would touch every caller and the Parcelable code.

The same swap applies across the Api package: ApiResult, QuotaResponse, QuotaPromoResult, JobList and the others. TypedPayload's data field also becomes a JsonElement. SubscriptionRecord is nested here and probably needs the same treatment, so I still need to check it. A test should deserialise a JSON quota body carrying each key. It should check that the BigDecimal, long, boolean, String and nested subscription fields are filled, and that nonExpiredCredits and paidCredits come through exactly.